Callers holding a user-supplied uri string have no single way to turn it into a model. We want absolute http or https URLs to become a UserAssetUrl, and anything else to become NoContent. A variant should return null instead of NoContent, so callers can tell a rejected string apart.

Today EmptyBytes has helpers such as toPath, which strips the "file://" scheme from a UriBase. Nothing here turns a raw string into a BaseModel. UserAssetUrl now holds both the original string and its parsed java.net.URI, so a parser can build one directly. I am adding two entry points. parseOrNull returns null for anything that fails. parse wraps it and falls back to NoContent.INSTANCE, so most callers never deal with null. I parse with java.net.URI and not android.net.Uri, which the Resolvers helper uses. java.net.URI rejects malformed strings by throwing URISyntaxException, which I turn into null, and it gives me the URI object to store.

The scheme check lowercases with Locale.ROOT so "HTTPS" is accepted. A null scheme, as in a relative reference, is rejected. A string with another scheme such as file or ftp is also rejected. The stored value is the caller's original string, not a normalized one, and that matters because UserAssetUrl's equals compares that value. Tests should cover mixed-case schemes, relative paths, other schemes, syntax errors giving NoContent or null, and value round-tripping unchanged.